Several database helper methods in the mountain collector database class name their SQL selection-argument arrays `staus`. These methods cover updating and deleting memo log rows by log id or GPX name, and deleting mylist collections and their mountains. The name is unclear and says nothing about what the array holds. Anyone reading an update or delete call has to work out that it carries the values bound to the `?` placeholders in the where clause. These arrays should get a clear, conventional name, as part of a wider readability cleanup. Behaviour must not change.

Each affected method builds a where clause with `?` placeholders, such as `MemoColumns.COLUMN_LOG_ID + " =?"` or the two-placeholder clause on mylist collection id and mountain id. It then builds a string array of the values for those placeholders and passes it as the last argument to `db.update` or `db.delete`. The array is always called `staus`, and the reason for that name is unclear. It reads like a misspelling of "status", which these values are not: they are log ids, GPX names, collection ids and mountain ids turned into strings.

Android's `SQLiteDatabase.update` and `delete` call this parameter `whereArgs`, and the local variable next to it is already `whereClause`. So I'll rename every `staus` to `whereArgs`. The two names then read as a matched pair and match the framework signature. I considered names tied to the values, like `logIdArgs` or `gpxNameArgs`. I'm not using them because the mylist methods hold more than one kind of value, and a per-method name would break the uniform pattern.

The rename covers `updateMemoLog(int…)`, `updateMemoLog(String gpxName, String memo)`, the memo delete by log id, and the memo delete by GPX name inside the `checkSameGpxName(gpxName) == 0` guard. It also covers the mylist collection delete and `deleteMylistMountain`. The mylist collection delete declares `String staus[]` in C-style array form. I'll keep that declaration form and change only the name, so this stays a pure rename. In that method the same array is reused for a second `db.delete` on `MylistCollectionColumns.TABLE_NAME` with `_ID+"=?"`, so both uses must be renamed together or it won't compile. In `deleteMylistMountain` the order of elements matters: collection id first, then mountain id, matching the placeholder order in the clause. I'm not reordering anything. Every variable is local to its method, so nothing outside these methods refers to it and no callers need to change.

The same cleanup pass is tidying the map tile manager in the same way. It replaces vague names like `file2` with `sourceFile` and `tileFile`, and drops redundant `new String()` initializations and a needless cast. That's all readability work too, but it's separate from this file. Here I'm only touching the argument array names and leaving the queries, the content values and the return values alone.

I'm deliberately not changing anything else. Both `updateMemoLog` overloads still return the `db.update` result as a `long`. The memo update by GPX name still writes the values the existing comment describes, and the guard around the GPX-name delete stays as is. Any change of behaviour would go beyond a rename.

Since this is a pure rename, the compiler is the main check: a missed occurrence would fail the build. A test would still be worth having to pin the behaviour down. It would insert a memo by log id, update it and read the new memo back, then delete it and confirm it's gone. It would do the same by GPX name, including the case where `checkSameGpxName` is non-zero and the row must survive. For mylist data, deleting one mountain should leave the others in the collection, and deleting a collection should remove both its mountain rows and the collection row itself.